Three problems in equipment maintenance data access. The batch save always reports failure, even after rows are saved. Page 3 of the space-filtered maintenance query returns tasks of any date, unlike pages 1 and 2 with a space. The fallback query runs even when a space is given. Callers need a truthful save result and consistent space-scoped listings.

The batch save walks the list, calls saveMaintenance for each item, and then returns false on every path. A caller cannot tell a saved batch from a failed one. I will return true after the loop. The new comment says false is kept only for a null list, which probably matches an earlier guard in the method; I still need to check that guard. In the paged query with a spaceId, case 3 filters by TaskRegisterState and SpaceId only. Its comment admits this is unlike page 3 without a space. I will add the same overlap condition the space-filtered pages 1 and 2 use: BeginTime before DateUtils.getDateRange(6) and EndTime after DateUtils.getDateRange(5). This keeps the three pages consistent without a new range helper.

The switch's default branch then runs a broader selector. If spaceId is non-empty, I break out first. That way a space-scoped call probably does not pick up results outside the space, and the existing no-space behaviour stays. Tests should pin the saved-batch return value and that page 3 with a space drops tasks outside bounds (5)-(6). They should also check that the default branch returns no extra rows when a space is set.